The currency validator crashes on some input instead of rejecting it. Text like "12-3", or a run of digits too long to fit in a long, throws an uncaught parse exception. Such input should simply fail validation and show the positive-amount message.

Right now the validator strips every minus sign into testData, and if what remains is all digits it calls Long.parseLong on the original data. That shortcut assumes the stripped-digit test guarantees a parseable number, and it does not. A minus in the middle, as in "12-3", or several minus signs pass the digit test, yet parseLong rejects them. A digit string longer than a long can hold also passes and then overflows. In each case a NumberFormatException escapes and the caller crashes.

I want to keep the integer path, since it handles "-12" and plain whole numbers cleanly. I'll wrap the parse in a try/catch and return false on failure. mErrorMessage is already set to the positive-amount message before this point, so the refusal reports that message. I'm also reordering the return to evaluate the parse first. Otherwise, when mPositiveOnly is false, the short-circuit skips parsing and would accept "12-3". Tests should cover "12-3", "--5", and an over-long digit string being rejected in both modes. They should also check that "-12" still passes only when mPositiveOnly is off.